The house property screen breaks in two ways. When a house's owners are stored as a single JSON object rather than an array, opening the house fails and the owner list never loads. Also, after saving or deleting a partition, the screen restarts as if no house had been opened: the house id and the view/edit mode are lost. The user then lands on an empty screen instead of the house they were working on. Owners should load in either format. After any of these actions, the same house should reopen in the same mode.

Right now the owner list for a non-exempt house is built by handing the raw `owners` string to Gson and asking for a `List<Citizen>`. That only works when the stored value is a JSON array. Some records hold one owner as a plain object, and Gson then fails because it expects an array but finds an object. That failure kills the whole load path for the house. A missing or empty value is also a problem: Gson can return null, and the loop over `ownerCitizen.size()` would then throw.

I'll move parsing into a small helper in this activity. It accepts either an array or a single object and returns a list. I'd rather not patch the data at write time. Existing rows already hold both shapes, so the reader has to cope regardless. At the call site I'll turn a null result into `Collections.emptyList()`, so the loop runs zero times. I need to check that `Collections` is imported. Exempt houses keep skipping the owner list, since the category check stays where it is.

The second problem is the restart pattern. In three places, after a database write, the code starts a fresh `CreateHousePropertyActivity` with a bare Intent and finishes the current one. The new instance gets no "houseId" or "mode" extras. That is probably why it comes up blank, and why `onCreateOptionsMenu` decides about the edit item without a house id. I'll put `houseId` and `mode` on the Intent in all three spots, so the reload lands on the same record. I'm keeping the restart approach rather than refreshing the lists in place. The comment says the restart exists so every list reloads from the database, and rewriting that flow is a larger change than this fix needs.

While I'm in `onCreateOptionsMenu`, I'll fix the comment. It claims the edit item appears when no house id was passed, but the intent is the reverse. The condition calls `CommonViewUtils.checkNullOrEmpty(houseId)`, and judging by the intent that probably returns true when a value is present. I'll confirm that helper's semantics before trusting the wording.

Tests should cover four owner cases: a JSON array with several owners, a single JSON object, an empty string, and null. Each should give the right number of `CitizenModel` entries and not crash. For the restarts, each of the three actions should relaunch the activity with the same "houseId" and "mode" extras. In "view" mode the edit menu item should still be present after the relaunch.